The tutorial pager can't bind its page views. The page layout's image, title and description now use the view ids `tutImg`, `txtTitle` and `txtDesc`, but the adapter still refers to the old names. Tutorial pages need to build again and show their image, title text, description and text color as before.

In instantiateItem, the adapter inflates each page and loads `tutorial.media` into the image with Glide, unless the id is 0. Text goes into the description only when both `text` and `title` are non-zero. When the title is 0, the text becomes the title. Both views are then tinted with `titleColor`, which falls back to `ColorResources.tutorial_title_color` when it is null or 0 and keeps that fallback for later pages. The generated binding names its properties after the layout ids. Since the ids are now `tutImg`, `txtTitle` and `txtDesc`, as listed in `AppIds`, the old `image`, `title` and `description` references no longer match. I only rename the property accesses and leave all the conditions as they are. That keeps every existing behaviour, including the case where title and text are both 0, which calls getString(0), and the shared color fallback.

The rest of the tutorial code is moving to `app.util.DrawableUtils`. Its getTintedDrawable takes a resolved color int, so the calls in TutorialDialog need to resolve the color first. I should look over the other users of this layout. A test should inflate a page and check the image, the title/description placement and the text color.